The student archives card export only works on Windows. On a Linux or macOS server, the temporary export folders under the classes directory end up in the wrong place, so exporting and cleanup break. Export and cleanup should work on any operating system.

Right now the controller takes the classes path from the class loader and replaces "%20" with spaces. It then chops off the first and last characters with substring(1, length - 1) and appends backslash-separated names such as "\\学生学籍卡_" plus the date, and "\\zip". That chop assumes a Windows-style URL path like "/C:/…/classes/", where the leading slash comes before the drive letter. On Unix, removing the leading slash turns the absolute path into a relative one. The backslash also becomes part of the file name rather than a separator. So deleteDirectory aims at the wrong location and the leftovers stay behind.

I'll wrap the path in new File(...).getPath() so it is normalized without any fixed-position trimming. Then I'll join the parts with "/", which Java's File accepts on Windows too. ArchivesCardBusinessImpl builds the same directories, the per-class xlsx path and the zip target, so it must change the same way. Otherwise cleanup and creation won't refer to the same folders. A test should check that export creates, and then the controller removes, the dated folder and zip folder under the classes path on a non-Windows system.